Several profile screens (driver info, licence info, vehicle quote, vehicle profile) open a database cursor when they resume and never close it. Each resume leaks a cursor. I want every one of these screens to release its cursor once it has read the rows, and I want tests to check this.

In DriverInfo, the resume path queries a cursor held in the field `c`, reads what it needs, toggles the visibility of the vin list layouts, and returns with `c` still open. LicenseInfo's `licenseCursor`, MyVehicleQuote's `vehicleCursor` and VehicleProfile's `vehicleCursor` follow the same pattern. They copy rows into lists, arrays or adapters, so nothing reads the cursor later. That means it is safe to close it as soon as the loop finishes. I prefer this to `startManagingCursor`, which is deprecated. It would also keep the cursor open for the life of the activity for no benefit. For DriverInfo the close goes at the end of the method, after the branch on which layout is visible, so it runs whichever branch is taken. I still need to check that no early return in these methods skips the close.

For tests, DriverInfoTest's `licenceIsSavedWithItsExpiry` keeps the DriverInfo returned by `withLicence()`. Because `c` is private, the test reads it through Robolectric's ReflectionHelpers and asserts `isClosed()`. VehicleProfileTest can read `list.vehicleCursor` directly and asserts the same right after checking the adapter items.